ServiceFactory and its sibling factories depend on two opaque types, `a_2` for providers and `c_2` for the factory interface. Their names say nothing, so the DI wiring is hard to read. They should use the standard `javax.inject.Provider` and Dagger `dagger.internal.Factory` types so the code is recognizable and fits the rest of the dependency-injection setup.

ServiceFactory holds three providers typed as `a_2` and implements `c_2`. Its constructor and static `create` take the same three `a_2` arguments. The class comment says the ResourceProvider comes first, ahead of the fragment. I want this to read as an ordinary Dagger factory, so I'm swapping the imports for `javax.inject.Provider` and `dagger.internal.Factory`. The field, constructor and `create` types change to match. The order of the three providers stays exactly as it is, so callers keep passing the same arguments in the same positions.

This is a mechanical rename, not a rewrite, and the sibling factories (ServiceFactory2, 2c, 7c, 5c, ThreeDepFactoryA/C) get the same treatment. Here the types stay raw, while ThreeDepFactoryA/C are parameterized. I'll probably keep this file raw for now and not add generics in the same step. I still need to check the unseen `get()` body and any other users of `a_2`/`c_2` so they compile against the new types. A test should show that `create` builds a ChartData from the three providers in the same order as before.